The wallpaper feed adapter calls RecyclerView, its layout manager, the Google Mobile Ads SDK and our favorites store through short, unclear method names that do not match those libraries' public methods or the store's methods. It does not build against them. Even where it did, the ad listener and attach hooks would not fire: banner ads would stay hidden and scroll-driven animation would never switch off. The adapter should use the real library and store methods, so that infinite scroll, ad display, muted native video, previews and favorites all work as intended.

Right now the adapter calls `recyclerView.a(...)` to register scroll listeners. It reads the item count and first visible position through `layoutManager.F()` and `layoutManager.m()`. It builds `VideoOptions` with `.a(true)`, and it overrides `c()`, `d()`, `b()` and `a()` on the banner's `AdListener`. The adapter-level attach hook is declared as `a(RecyclerView)` and chains to `super.a(...)`. The native ad binders pull every field through letters as well: `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()`, `g()`, `j()`, and `vc.b()` on the video controller. It is unclear what these names are meant to bind to. None of them is a public method on RecyclerView, LinearLayoutManager or the Play Services ad classes, so the file cannot compile against those libraries.

The worst effects come from the overrides. Because each one is marked `@Override`, the compiler rejects them outright. If the annotations were dropped instead, the methods would sit unused. `adView.setVisibility(View.VISIBLE)` lives in what should be `onAdLoaded`, so the banner would never appear. The `animateEnabled = false` listener is registered from what should be `onAttachedToRecyclerView`, so item animation would keep running while scrolling. My fix is to rename each call to the real API whose position and argument types match. That gives `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `setStartMuted(true)` and `onAdClosed`/`onAdLeftApplication`/`onAdOpened`/`onAdLoaded`. For the ads I need `getVideoController`, `hasVideoContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStore`, `getAdvertiser` and `getLogo`.

The favorites store calls need the same care. The adapter uses `deleteAll` and `insert`, and another feed adapter talks to the store through `logView` and `saveEntry`. I could add `deleteAll`/`insert` aliases to the store and leave this file alone. But that would give the store two names for each operation, and each adapter would pick a different one. Switching every call here to `clearTable`/`addItem` keeps one vocabulary. That covers the three preview click handlers and the add-to-favorites path that writes to "fav_wallpapers".

I want the renaming to be mechanical, so behaviour stays as written. The load-more check still compares `totalItemCount - visibleItemCount` against `firstVisibleItem + visibleThreshold` and still respects `isLoading`. Each preview handler still clears "var_image" before adding the tapped entry, so only one selected image is stored. The price and store views still go `INVISIBLE` when the ad returns null. The content ad image is still set only when the image list is non-empty. There is one existing edge I will not widen: the app-install binder still reads `images.get(0)` without a size check when there is no video content. I am leaving that logic as it is. I also need to confirm `getIcon()` can't come back null in practice before relying on it.

The same unclear names show up in the sibling feed adapters, so I will make the same substitutions there. One of them also declares its superclass and view-holder types oddly and reads the row type through a differently named entry getter. Any file that calls into this adapter or the store under the old names still needs a look.

For verification, a test should pin down several behaviours. Scrolling a list to within `visibleThreshold` of the end should call `loadMore` once while `isLoading` is false. A banner whose load succeeds should become visible. Attaching the adapter should register the listener that turns `animateEnabled` off on a scroll-state change. Tapping an image should leave exactly one row in "var_image", and that row should be the tapped entry. The favorite action should add the item to "fav_wallpapers". A native ad with no price or store should hide those views.